In the UiConfig REST binding stub, getUIConfigs, saveUiConfigs and getUIConfigs2 pass their port names to restSender.invoke2 as hard-coded strings. The stub already keeps these names as constants, and comments next to the calls only claim that the literals equal them. If a constant is later changed, the three calls keep sending the old name and nothing flags the mismatch. Each call should take its port name from the matching constant, so there is a single source for each name. What goes on the wire, and which port each operation uses, must stay exactly as it is now.

Today three operations in this stub call restSender.invoke2 with a literal port name as the first argument. getUIConfigs and saveUiConfigs pass "UiConfig-2014-11-UiConfig", and getUIConfigs2 passes "UiConfig-2015-10-UiConfig". All three then pass both UICONFIG_201411_CONTEXT_PATH and UICONFIG_201510_CONTEXT_PATH. The comments say the literals equal UICONFIG_201411_PORT_NAME and UICONFIG_201510_PORT_NAME. That equality only holds because someone checked it, and a later edit to either constant would quietly split the calls from it.

My plan is to pass UICONFIG_201411_PORT_NAME for getUIConfigs and saveUiConfigs, and UICONFIG_201510_PORT_NAME for getUIConfigs2. That keeps getUIConfigs2 on the 2015_10 port even though its input elements are 2014_11 GetUIConfigInput objects. I also want to drop the "the literal port name equals …" wording from the comments, because once the constant is in the call the comment adds nothing. The rest of each comment stays: it explains why both context paths are passed and notes that getUIConfigs2 goes to the newer port. I could instead introduce a shared helper for the invoke2 call, but the operations differ in request object, operation name and port. Using the constants is the smallest change that removes the duplicated names. I'm leaving the context-path arguments, the locking and the conversion code untouched. The wire behaviour stays the same only if each constant holds exactly the string it replaces, so I still need to check their definitions before relying on that. In the same pass, the parameter names on the UiConfig interfaces and on resetUIConfigs are being unified to input.

A test should mock restSender and pin down the first argument of invoke2 for each operation. getUIConfigs and saveUiConfigs must pass the 2014_11 port name, and getUIConfigs2 must pass the 2015_10 one. The test should also check that each call still passes the operation names "getUIConfigs", "saveUiConfigs" and "getUIConfigs2", and both context paths in the same order.